The class that holds persisted client state is misleadingly called `ScreenRouter`. It handles settings, versions, accounts, sessions, the last user and cached data blobs, but does no routing. Give it a name that says it holds saved data, so callers read clearly.

Today nearly every piece of persisted state goes through `ScreenRouter`, though the account screen reads `MAIN_user_last` directly through `MathUtil.loadRecord`. That covers `saveSettings` after outfit changes in ItemPanel, `saveVersion` for attribute data, `saveAccount` and `saveCharacter` in the packet handler, cached blobs through `save(buffer, name)`, and `restoreSession` and `lastUser` on the account screen. GameScreen even keeps an instance in a field named `router` and calls `restoreLogin` on it. None of this is navigation, so the name sends readers looking for screen logic that isn't there. I'm renaming the class to `SavedData` rather than splitting it or moving its methods elsewhere. That keeps every static method and field signature as it is, and callers only need their type reference updated.

Behaviour should stay the same. In ItemPanel the three outfit paths (opening an existing uniform, adding a new one, clearing all) still persist right after changing `Player2.vecUniform`. The call order in case 3 also stays the same: save, then `MemberSlots.refresh(true)`. Every other caller has to switch in the same change, or the build breaks. Some are not yet covered above, and I still need to check those. I'm leaving the field name `router` in GameScreen for now. A compile of the whole project plus a quick settings save-and-reload check is the useful test here.